The input field in our auto-complete view behaves badly in three of its modes. In the two account-entry modes, the keyboard that comes up does not treat the field as ordinary text for web or email-style addresses, so users typing an account name get the wrong keyboard and no proper text input. In the payment-password mode, the field opens a phone dialer style keypad and shows the digits in plain view. Account entry should bring up a normal text keyboard suited to addresses. The six-digit payment password should use a numeric keypad and mask what is typed.

Right now the two account setup paths call et_search.setInputType with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own. That constant is only a variation flag with no input class bits, so the EditText gets class zero. Android reads that as a null input type. The IME then does not reliably treat the field as text, and the email variation is probably lost altogether. The password path, which sets type = TYPE_PASSWORD and a LengthFilter of 6, uses TYPE_CLASS_PHONE. That gives a phone keypad with characters like * and #, and no masking, so a payment password shows in clear text.

The fix is to always pair a class with a variation. For the account paths that means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. For the password path it means TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which gives a digits-only keypad and hides the input. I could keep TYPE_CLASS_PHONE and add a transformation method to hide the text, but that still allows non-digit characters. TYPE_TEXT_VARIATION_PASSWORD would bring up a full text keyboard, which is wrong for a numeric PIN. I'm leaving the filters (20, 40 and 6), the hints and the visibility toggles as they are.

There is an edge case. If other code toggles a show or hide password transformation on this field, it should still work on top of the number password variation, but that needs a look. Any other setInputType calls in the class should get the same check for a missing class. A test should assert that getInputType() on et_search, after each mode's setup, equals the combined class and variation values. For the password mode it should also check that the transformation method is a password one.